The location picker bottom sheet is hard to read and maintain. It extends a class with an unclear one-letter name, sets its dialog style through a cryptically named call, and gets its hosting activity through another one. It also imports its layout and form helpers from packages that no longer match where the rest of the app keeps them. I want the picker to read as an ordinary Material bottom sheet that uses the standard fragment API and the shared helper packages. Its look and its loading of locations must not change.

Right now LocationPickerFragment extends a class named only `e`. In onCreate it calls `h0(0, R.style.CustomBottomSheetDialogTheme)`. It gets its context through `i()` in two places: to build the LinearLayoutManager for the recycler view, and to pass into the ApiClient that fetches the locations collection. Going by the style argument and how the fragment behaves, `e` is probably the Material bottom sheet dialog fragment, `h0` is setStyle, and `i()` is getActivity. Nobody reading the file can tell that from the names, though. It also imports LayoutUtil from `helpers` and FormUtils from `util`. The other screens being reworked, such as TalkToInstitute, FAQExpo and Bookmarks, import `app.util.FormUtils`.

So I'll have the fragment extend BottomSheetDialogFragment directly. I'll call setStyle with the same style and flag value, and use getActivity() where `i()` was used. I'll point the imports at `com.lantetro.expo.util.LayoutUtil` and `app.util.FormUtils`. I'm not adding a wrapper or a base class. The standard API already says what is meant, and the other activities use the platform classes directly. The request itself stays the same: the same URL, with `from` taken from the argument and `size` of 1000. So do the adapter, the retry button and the close listener.

One edge case is getActivity() returning null if the fragment is detached when loadLocations runs, for example from the retry listener. That risk is the same as before, and I'm not changing behaviour here. I still need to check that LayoutUtil and FormUtils exist in their new packages with the same method names. I also need to check that the listener classes that hold this fragment still compile against the new supertype. A test should open the picker, confirm it uses CustomBottomSheetDialogTheme, confirm it issues the location request with those parameters, and confirm that retry and close still work.